The code that posts the "sent you a message" notification is hard to read and review. It passes raw numbers for the priority, the default sound and vibration, the pending-intent flag and the system-service lookup. It wraps format arguments in explicit arrays, carries a redundant constructor call and uses an odd local name. Readers cannot tell what the notification does without looking values up. The code should state its intent plainly, and the notification must look, sound and behave exactly as it does today.

Today the notification builder gets setPriority(0), setDefaults(3), a PendingIntent flag of 268435456 and getSystemService("notification"). The title and text strings are formatted through getString with hand-built Object[] arrays. The local is named builder1 although it is the only builder, and the constructor opens with an explicit super() that the compiler adds anyway. None of this is wrong, but every literal forces a reader to look up what it means.

I will swap each literal for the platform constant it equals. Priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. Defaults 3 is the bitwise OR of DEFAULT_SOUND and DEFAULT_VIBRATE, so I spell it that way. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. "notification" is Context.NOTIFICATION_SERVICE. I keep the decomposed OR for the defaults rather than DEFAULT_ALL, because DEFAULT_ALL also turns on the lights default, and the code sets explicit lights of 100 ms on and 1900 ms off in blue. getString takes varargs, so the arrays go away. I leave the notification id 1, the request code 0 and the auto-cancel setting untouched. The related classes need the same tidy-up in their own files: unneeded casts and array wrappers, redundant super() calls and one-use locals.

Since the goal is zero behavior change, a test should pin down the built Notification: priority, defaults bits, lights color and timings, auto-cancel, title and text with the participant name and message filled in, and that the content intent opens the conversation. Those should read the same before and after.